Pressing back on the local photo/video capture screen tears down the short-video recorder and disables the orientation listener, and onDestroy does the same teardown again. Each resource should be released once, in onDestroy. Back should still pause the recorder and discard recorded sections.

Right now onBackPressed in TakeLocalPhotoActivity pauses mShortVideoRecorder, calls deleteAllSections, then destroy, and disables mAlbumOrientationEventListener. All of this sits inside a try/catch that swallows exceptions. The old comment says the orientation listener is disabled again in onDestroy. That means both the listener and the recorder are likely shut down twice, and a second destroy on an already-destroyed recorder risks an exception or odd state. I want teardown to live in one place, the lifecycle callback, so I'm keeping only pause and deleteAllSections in the back handler. I'm not adding guards or flags.

Before I rely on it, I still need to check that onDestroy really does call mShortVideoRecorder.destroy() and disable the listener, including when the recorder is null. The same cleanup is happening in the map-based activities, where onDestroy takes over the map teardown in one and the locator teardown in the other. A test should confirm that back discards sections exactly once and that the recorder is destroyed exactly once by finish.